Gallery template cards currently show the wrong data. The thumbnail, the title text and the music indicator are read from fields that do not hold those values. Each card should show the template's thumbnail, its real title, and a music icon only when the template has music.

Right now the gallery adapter binds the card image from getImageUrl(), the title from getTitle(), and the music icon from getMusicUrl(). The parser stores the template data under different names. The thumbnail goes into thumbUrl, the display title into description, and the music URL into imageUrl. The title field holds the template id. So cards show the wrong image (or none), an id where the title should be, and a music icon keyed on a field that is probably never set. I'm leaving the parser and the model as they are. I only remap the reads in the adapter: getThumbUrl() for the image, keeping the same resize suffix, getDescription() for the title, and getImageUrl() to decide whether musicIcon is VISIBLE or GONE. Renaming the model fields would touch other adapters that share these models and are being remapped in the same way.

I'll add a short comment so the odd mapping doesn't get "fixed" back later. The empty checks stay in place. An empty thumbnail still leaves the image untouched, and an empty description still leaves the title untouched. That means a recycled row can keep stale text, which is worth a look. Anything else that reads the title, such as click handling that needs the template id, probably still needs a check. A test should bind a parsed template and assert that the thumbnail URL carries the suffix, that the description text is shown, and that the music icon tracks imageUrl.